On the car detail screen, the View Map, Route to here, Route from here and POI buttons show their labels as word images, and on narrower buttons the word can be cut off at the sides. The tests for this screen call the click handlers directly, so they never notice a cropped word or a button that is not wired to its handler. Each of these buttons should show its whole word, and pressing the real button should still return the same results and extras to the map or open Add POI.

Today the car detail tests call `viewMapClick(null)`, `routeToHereClick(null)`, `routeFormHereClick(null)` and `poiClick(null)` on the activity. That checks the handler logic: result codes 12, 6 and 7, the car's Web Mercator X and Y in the result intent, the selected car list, and the Add POI intent. It says nothing about the buttons the user actually taps. Those are the `ImageButton`s `cardetail_btnViewMap`, `imgRTH`, `imgRFH` and `imgPOI`. A word image that is wider than the button's content area and is centred or otherwise unscaled loses its edges, and these tests would still pass.

The cause is probably how the button scales its drawable. I would rather fix that in the layout, with a scale type that shrinks the word to fit or with adjusted sizing, than turn these into text buttons. Text buttons would change their look and touch other screens that use the same images. The layout files still need a look to see which attribute the buttons use now.

For the test I want a small helper that takes the button by id and reads its drawable's bounds as a `RectF`. It maps them through `getImageMatrix()`, which places the image in the padded content area. Then it asserts the mapped left is at least 0 and the mapped right is no more than the width minus the left and right padding, and only after that calls `performClick()`. That covers both things at once: the whole word shows, and the click reaches the handler through the layout's wiring. Only horizontal clipping is checked, because that is where the words get cut. The check also depends on the activity having been laid out. With a width of 0 the assertion fails, which at least fails loudly rather than passing by accident.

All the existing assertions stay as they are. The result codes, the coordinate extras within 1e-6, `[A102]` in `AppConfig.selectedCarsList`, and the Add POI flow should all behave the same when reached through the real buttons. If the handler names were only referenced from the layout, pressing the buttons also keeps that link under test.